The event detail screen crashes when an event has a video but no thumbnail URL, because an empty `videoPicUrl` is handed to the image loader. An empty or missing thumbnail should leave the placeholder blank and let the screen open normally.

In the branch where a video exists, the code hides `tvVideo`, shows `ivVideo` and `ivVideoSlt`, and then calls Picasso's load with `data.eventBean.videoPicUrl`, resized to 80dp square and center-cropped. Picasso's `load(String)` throws an IllegalArgumentException when the path is an empty or blank string. It accepts null and treats it as "no image" without error. So a record with a video and an empty thumbnail field brings the activity down.

The smallest fix is to pass null whenever `TextUtils.isEmpty(videoPicUrl)` is true. That keeps the resize and centerCrop chain intact. I prefer this to skipping the load altogether, because loading null also clears `ivVideoSlt`. A whitespace-only string would still throw, since `isEmpty` does not trim. A test should open the detail view with a video URL and an empty or null `videoPicUrl`, and confirm there is no crash and the thumbnail view is visible but blank.